The log repository is hard to read and maintain because it calls into helpers with unclear, meaningless names for four basic jobs: getting the current time, picking a text charset, building the log Room database, and encrypting each log message. Its cipher type is equally opaque. It should use the standard, named library APIs instead, with no change in behaviour. The database stays "database-log", truncation still removes entries older than now minus the period, and each record is still the encrypted "time message" text.

Right now `truncate` gets "now" from `qx.g_2.a.a().m()` and deletes rows dated before `now - period`. `createChunkRecord`-style code turns "$timeString $message" into bytes using the charset `px.a_2.b` and encrypts them with `cipherLazy.value.a(..., null)`. `getDatabase` builds the database through `u6.r_2.a(context, "database-log", LogDatabase::class.java).b()` inside a double-checked `initMutex` lock. None of these names says what it does, so I can only infer intent: epoch milliseconds, probably UTF-8, a Room builder, and an AEAD.

I'll switch to `Clock.System.now().toEpochMilliseconds()`, `Charsets.UTF_8`, `Room.databaseBuilder(...).build()` and Tink's `Aead.encrypt`. I'll type `cipherLazy` as `Lazy<Aead>` and keep it lazy, so the key is still fetched on the first write. One detail is easy to miss: the existing helper takes the name before the class, but `Room.databaseBuilder` takes the class first and the name second, so the arguments have to be reordered. The double-check under the mutex stays as it is. The associated data stays null, so whatever decrypts these records has to keep passing null. Stored `dateTime` values need to be epoch millis for the cutoff to stay correct, which I should confirm where records are written.

Other things have to move with this. `masterKeyHolder.get()` must return a Tink `Aead`. The dispatcher import moves to `coroutines.CoroutineDispatchers`. The open callback needs to extend `RoomOpenDelegate`. The build probably also needs Room, Tink and kotlinx-datetime dependencies. Tests should check three things: a record decrypts with the same `Aead` and null associated data back to the exact UTF-8 "time message" text, `truncate` removes rows strictly older than `now - period` and keeps the rest, and the database opens under the name "database-log".